Opening a PDF whose path contains spaces does not work. The launch command gets split on whitespace after the file name is filled in, so the reader receives the path as several broken arguments. The reader should get the full path as one argument, whatever characters it contains.

Right now PDFLauncher formats the getPDFReader() pattern with pdfFileName into one string and hands it to Runtime.exec(String). That call tokenizes on whitespace, so a path like "My Docs/report.pdf" becomes two arguments and the reader can't find the file. The fix is to do the splitting myself, and to do it before the name goes in. I trim the pattern, split it on runs of whitespace, then run MessageFormat.format on each token with pdfFileName and call exec(String[]). Quoting the placeholder in the pattern would not help, because exec(String) does no quote handling.

The existing cmd variable is probably still used for messages, so I leave it alone. A pattern token that has text glued to the placeholder still works, since each token is formatted on its own. Tests should check that a path with spaces comes out as a single array element, and that leading or trailing spaces in the pattern produce no empty tokens.